The quiz test assumes every run starts on question 1. The pass count is kept between screens, so if it already has a value when the test begins, the checks fail for reasons that have nothing to do with quiz behaviour. The test should hold whatever the starting count is.

Today the test sets a QAConfig of 5 and loads an item. It then expects the first item's id to be 1, passTimesFlow to be 2 after incrementPassCount, the next item to have id 2, and a fresh QAConfigViewModel to report a passCount of 2. The test's own comment says the count is kept, so a new screen starts at the same question. That means the starting value depends on stored state, which may be left over from earlier tests or setup and is not reset here. The literal numbers only hold from a clean start.

I don't want to clear the stored settings inside this test, because that could hide whether persistence works. Instead I read viewModel.passCount before loadItem and write every expectation relative to it: the first item has that id, and after incrementing, the pass count, the next item's id, and a new view model's passCount are all start + 1. This still checks that the loaded item follows the count, that incrementing moves it by exactly one, and that the count survives into a new screen.

Two things still need a look. It probably assumes item ids line up with pass counts for any starting value, not just 1. And it relies on the bank having an item with id start + 1, or the 5000 ms withTimeout will trip.